The class in the queue package that follows the media period queue for the event dispatcher is named PeriodQueue. That name reads like a queue in its own right, not something that keeps track of the player's period queue, so readers misread what it does. It should get a name that states its role. Every use, including the period-list update in MultiTaskRunnable, should keep behaving exactly as it does now.

Today, when MultiTaskRunnable handles the period-list update, it reads the dispatcher's periodQueue and copies the built list into periodIds. If no current period is set yet, it works one out through the static findCurrentPeriodId, passing the player, the period ids, firstPeriodId and periodState. Then it calls update with the player's current timeline. None of that logic needs to change. The only problem is that the type name PeriodQueue suggests a data structure that owns periods, when the class really tracks the player's media period queue. I am renaming the type to MediaPeriodQueueTracker rather than adding an alias or a subclass. A second name for the same thing would leave two ways to refer to it and would not remove the confusion.

In this file that means changing the import, the local variable's type and the qualifier on the static findCurrentPeriodId call. I am keeping the local variable and the dispatcher field both named periodQueue. The class declaration itself and any other files that reference it still need a look. The existing tests should still pass unchanged. They should confirm that an already-set currentPeriodId still survives a list replacement.